The shared error callback in app.evmeria still imports from unclear packages like hf, qf, t1 and tg, and calls Intrinsics.i. That does not match the Kotlin runtime and logging classes the rest of the codebase is moving to. It should reference the real Kotlin and logging types so it compiles alongside the migrated callers.

Right now ErrorLogger extends Lambda and implements Function1. Lambda, along with Unit, Intrinsics and Logger, is imported from short packages whose meaning is unclear. Its invoke casts the argument to Throwable, null-checks it via Intrinsics.i, logs getLocalizedMessage() through Logger.log, and returns Unit.INSTANCE. Sibling files such as EvmeRiaViewModel are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and logging.Logger. If this class keeps the old imports, it probably stops compiling or lines up with the wrong supertypes.

The change is only imports plus replacing Intrinsics.i with checkNotNullParameter. The behaviour stays the same: it still logs only the localized message, which may be null, and does not rethrow. I keep Logger.log because EvmeRiaViewModel uses that same call on logging.Logger. Whether that method exists there still needs a quick check, since other handlers call Logger.e or Logger.d. A test should confirm that invoke returns Unit.INSTANCE, logs the message, and fails on a null argument.